hasLiquidAround and hasLiquidNear return true when a nearby block is not a liquid, which is the opposite of what their names promise. Callers asking whether a player is near water or lava get wrong answers. Both should report true once a liquid is found.

Right now, inside the loop over the surrounding blocks, both hasLiquidAround and hasLiquidNear return true as soon as the per-block liquid result is false. Their comments even describe that: "true as soon as one non-air block ... is not a liquid". So the result means "some solid block is nearby," not "some liquid is nearby." The cause is a single inverted condition in each method. There is also a branch that returns liquid directly when a condition tied to the flags array holds. Its purpose is unclear, so I leave it alone.

The fix is to return true when liquid is true, and to reword both comments to match. I am not renaming the methods, because the names already state the intended meaning. Callers probably rely on the buggy behaviour without knowing it, so I still need to look at each call site to see whether it compensates. A test should check that a location surrounded only by solid blocks returns false, and that one liquid block within range returns true.